The app does not use one backend consistently. MainActivity works out the configured endpoint list, but push-token sync, the presence heartbeat, the main tabs and the chat screen each use their own fixed URLs, and those URLs point to different hosts. Every part of the app should talk to the backend that was resolved at startup.

Right now MainActivity builds a remembered BackendEndpoints from the configured entries joined with commas, falling back to BackendEndpoints.DEFAULT_PRIMARY_ENDPOINT. That instance only reaches SessionImageRepository and the composables it is passed to. Everything else uses literal URL strings of its own, and those strings do not all name the same host. The root cause is that nothing publishes the resolved instance. Passing it down as a parameter would cover the composables. It would not reach singletons like AppPresenceHeartbeat and PushTokenRegistrar, which are called from outside the composition. So I will assign the result to a shared BackendEndpoints.active inside the remember block, using also, and have every other site read from it.

Because the assignment sits inside remember, a change of key reassigns it. Anything that reads active before MainActivity sets it still gets whatever default active holds, and that default still needs a look. I will also correct the BackendUserApi call here to the endpoints and logOutgoingRequests parameter names, and import normalizeUrl for use in this file. A test should check that the heartbeat, push sync, tabs and chat all use the same apiBaseUrl once the activity has resolved it.